In Convertor, several names no longer say what they hold. The parameter of init and ReadFile is called cla even though it is an Activity. The local in ConvertToSoundId is called spellId even though it holds a sound ID looked up from the map. These names mislead anyone reading or maintaining the converter. The names should match their meaning, and behavior should stay exactly as it is.

Today init(Activity cla) calls ReadFile(cla) only when map is empty. ReadFile takes the AssetManager from cla.getResources().getAssets(). ConvertToSoundId starts an empty string named spellId and fills it from map when the label is present; otherwise it logs. It then logs when the value starts with neither "BG" nor "SE", and returns it. The name spellId looks like it was carried over from a spell conversion. It hides the fact that this is a sound ID, and cla gives no hint that the argument is an Activity. I am renaming them to activity and soundId, and updating the javadoc @param tags to match.

This is a pure rename. ReadFile is private, and changing a parameter name does not change init's signature, so callers need no edits. The log messages and format strings stay the same; only the argument name changes. The lookup, the prefix check and the return value are untouched, including the quirk that an empty result from a missing label also trips the prefix log. The same cleanup is happening in the other classes touched alongside this one. A test only needs to confirm that ConvertToSoundId returns the mapped value for a known label and an empty string for an unknown one, exactly as it does now.